The payment request sent from the astro form fragment is built on a base class with unclear single-letter names (f.b.c.o.p, with overrides v() and p()). It should be a standard Volley string request, so its form parameters and URL-encoded body type are clearly the ones Volley sends, and it stays readable and maintainable.

Today PaymentRequest extends f.b.c.o.p, takes listeners typed as f.b.c.k_2.b and f.b.c.k_2.a, and overrides v() and p(). The override names do not say what they do. The first builds a map, oddly named headers, starting from FenvaRoHelper.getSignatureHash(host.getActivity()). The second returns "application/x-www-form-urlencoded;charset=UTF-8". By their content they are the form parameters and the body content type. I'll extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename the overrides to getParams() and getBodyContentType(). I'm not keeping an adapter over the old base: the sibling request classes move the same way, so every request shares one API.

The map body and the content-type string stay the same. host.getActivity() is still read only when the parameters are built, so a detached fragment probably still fails at send time, not at construction. The callers that pass listeners need a look so their types still match. A test should pin the exact content-type string and check that getParams() returns the signature entry.